The drawer test in MainScreenTest stops at the first item that starts a screen, so it proves only that one drawer entry works. A broken screen behind any later entry, such as an invite screen, would pass unnoticed. The test should click every drawer entry and check that each screen it opens actually comes up, and that the expected number of entries open screens.

The present test walks the drawer adapter and only clicks items that are a DrawerItem with a positive sectionType. On the first click that yields a started activity with a component, it builds that activity, asserts it is non-null and returns. If no click starts anything, it throws "no drawer item opened a screen". So everything after the first working entry goes untested. That matters now because invite-by-NFC stops opening the system NFC settings and starts TapToInviteActivity for a result instead. That activity reads the current user's PIN, sets an NDEF push message, and may show a dialog in onResume. None of that runs unless some test actually launches it.

I'll drop the DrawerItem and sectionType filter and click every position. For each started activity that has a component, I'll build it with setup().visible() and idle the main looper so onResume work and posted tasks actually run. Then I'll count the launches and assert the count equals 5. Asserting the exact count pins the number of screen-opening entries, so a dead entry fails the test. Clicks that start nothing, or that start an intent with no component, are skipped rather than failing. The 5 probably needs checking against the drawer's real contents.